Across the trip screens, each section's content lambda and each button or card label lambda goes through an extra `Bridge.fn(...)` wrapper before it reaches `rememberComposableLambda`. The lambda classes already implement the function interface the call expects, so the wrapper adds indirection for nothing. Pass the lambda instances directly, everywhere this pattern appears, so the composable code is simpler and easier to follow.

In `TripSectionContent2`, the province button label is built as `new ButtonLabelLambda(province, 2)`, and the attractions section content is a fresh `TripSectionContent2(sites, this.callback, province, 0)`. Each of these is wrapped in `Bridge.fn(...)` before being handed to `ComposableLambdaKt.rememberComposableLambda` with a fixed key, and the result is cast to `Function3`. `TripSectionContent2` itself implements `Function3`, and `ButtonLabelLambda` is probably the same kind of function object. If so, the wrapper only forwards calls, and a direct reference serves just as well. Before dropping it I still need to confirm that `Bridge.fn` has no side effect, such as adapting the arity or tracking state. If it only returns or wraps its argument, removing it changes nothing about what is remembered or invoked.

The same pattern appears in `TripSectionLambda`, `TripSectionLambda2`, `TripSectionContent`, `TripSectionContent3`, `TripSectionsContent`, `ItemRenderer`, `SearchFormContent` and `RouteContentComposable`, so I am updating them all together to keep things consistent. The keys, the `true` tracking flag and the changed/default flags stay exactly as they are, so recomposition behaviour should hold. Once no call site uses `Bridge.fn`, it may be dead and worth reviewing separately. The risk is a type mismatch: a lambda class that is not actually a `Function3` would still compile, since `rememberComposableLambda` takes its block as `Any`, and would fail only when invoked, so the compiler will not catch that. A UI test should confirm that each trip section and button still renders its label and content, and that clicking still triggers the callbacks.